The alerts screen's log-tag field has an odd, unexplained numbered name, `logTag4`, which stands apart from the plain name one would expect. Rename it to a clear, conventional name so the fragment's logging reads consistently and is easier to maintain. Logging behaviour itself should not change.

The fragment keeps a private final string built from the class's name in upper case and uses it as the tag for its DebugLog calls. It is used in two places: the broadcast receiver's onReceive, which logs "on update called", and the tab-selection code, which logs the selected view. The trailing "4" in its name is unclear and means nothing here. A plain `logTag` says what the field is and reads more cleanly.

This is a pure rename. The value, its visibility and the message text stay exactly the same. The field is private, so only references inside this file need updating, and both uses change together. No other file should be affected, though I'll check that no subclass or reflection depends on the old name. No test is needed beyond confirming that the project compiles and the log output is unchanged.